The two avatar images are named inconsistently across the avatar and prize screens. "image2" sometimes means the placeholder ImageView behind R.id.user_image and sometimes the RoundedImageView behind R.id.user_image_2. Readers can't tell which view a line touches. The names should say plainly which view is the default placeholder and which is the user's picture, the same way on every screen.

In NewAvatarActivity the RoundedImageView from R.id.user_image_2 is already called user_image. The plain ImageView from R.id.user_image is called image2. In onCreate it only gets the shared imageListener. In the result handler it is hidden once a picture arrives. The result handler has its own local image2 for that placeholder, so the name appears twice. EditPrize and MyWeekActivity flip the meaning: there user_image is the placeholder and image2 is the rounded picture. That is the confusion. I'll use default_image for the R.id.user_image placeholder and user_image for the R.id.user_image_2 picture everywhere.

This is a pure rename, so behaviour must not change. In this file I rename both locals that refer to R.id.user_image, and visibility and listeners stay as they are. Other screens need the same treatment, including EditPrize's field. NewPrize's copy still needs checking. A quick check is that choosing or taking a picture still hides the default image.